The add-place form is wired to the wrong views. The name field, the state dropdown and the landmark field each point at another field's view, so input lands in the wrong place, and inflating the screen may even fail. The landmark field is a plain text box, not an autocomplete. Each field should be bound to its own view.

Today `AddPlaceFragmentBinding` declares `landmarkInput` as an `AutoCompleteTextView`, so its constructor takes two autocomplete views alongside five `EditText`s and four `ConstraintLayout`s. The class's own Javadoc warns that reordering same-typed arguments still compiles, and that is what happened. `PlaceAddressBinding2` passes `_bindings[6]` as `nameInput`, `_bindings[2]` (cast to `AutoCompleteTextView`) as `stateInput`, and `_bindings[7]` as `landmarkInput`. The view at index 7 is the real autocomplete, so the state picker ends up on the landmark field. Index 2 probably is not an autocomplete at all, so that cast likely fails when the view is inflated.

I'll type `landmarkInput` as `EditText` in both the field and the constructor, and update the Javadoc to six `EditText`s and one `AutoCompleteTextView`. In the subclass, index 2 then becomes `nameInput`, index 7 `stateInput` and index 6 `landmarkInput`. I'm keeping the positional constructor instead of switching to a builder so it stays consistent with the other binding classes.

Any caller that uses autocomplete-only methods on `landmarkInput`, such as `setAdapter`, still needs a look. A test should inflate the layout and check each field against its expected view id. It should also confirm that `stateInput` is an `AutoCompleteTextView` and that inflation does not throw.